The image upload screen's file-size check relies on the stream's available() count, which content URIs often don't report reliably. Large images can show a small or zero size and get past the 3072 KiB limit. The check should measure the real size of the selected file.

Today getFileSizeKb opens an InputStream from the content resolver, takes available(), and divides by 1024. available() only estimates how many bytes can be read without blocking. For many content providers it returns a partial count or 0, so the computed size falls far below the real one and the 3072 limit does no work. The stream is also never closed. Instead I'll read the whole stream through an 8 KiB buffer, adding up the bytes in a long, and then divide by 1024. Querying OpenableColumns.SIZE or a file descriptor would be cheaper, but not every provider fills those in. Counting the bytes gives the true size from any stream.

I'm keeping the existing contract: any exception, a null stream included, still returns 0, and the doc comment should say so, updated to describe the counting. I'll close the stream in a finally block with its own guard. A test should check that 3,500,000 bytes gives 3417, even when available() would under-report, and that a failed open gives 0.